Some local variable names in SubMenuLayout are unclear or misleading, which makes the selection and item-decoration code harder to follow. `u` in the selection handler, `act` in the bind code and `groupIndex` in the offset logic do not say what they hold. Rename them so they describe their contents, with no change in behaviour, so future edits to selection and indentation are less error-prone.

In the click handler, the loop over the RecyclerView's children finds the first one marked selected, clears it and stores it in `u`. If `u` stays null, the adapter rebinds the old position with notifyItemChanged. That variable only records whether a visible row was deselected, so I'll call it `deselected`. In onBindViewHolder, `act` holds whether this position matches `selection.position`, and it feeds setSelected, not setActivated. Calling it `act` reads like the activated state set on the very next line, so `selected` fits better. In the item decoration, the value from adapter.getItemViewType(pos) is named `groupIndex`, but it is a view type, and only the `>= 1` test gives it a grouping meaning. Calling it `viewType` says what it is without claiming more.

These are pure local renames. Every comparison, the null check, the break and the offset assignment stay as they are, and each name is local to its method, so nothing else needs to change. I'm not adding tests. The existing behaviour of selection highlighting and left indentation for view types of 1 or more should simply keep passing.